The wallet screen is written against an older set of base-activity members and helpers: the `mContext` field, a `userSession` field, a separate `UserPreferences` class for the store id, a `UserSession` under `ui.base`, and toast calls like `showDataError`/`showException`. Neighbouring screens are moving to one consistent surface for context, session, config, store id and error toasts. The wallet screen should be brought into line with it so it keeps compiling and behaves the same: the per-account balance-visibility toggle, the amount loading by store id, and navigation to withdrawal and bill records.

Today the wallet activity gets its context from `mContext`. It builds the balance-visibility key from `PreferenceKeys.BALANCE_VISIBLE` plus the user id from `UserSession.requireSelf(mContext)`, and reads the store id from `UserPreferences.getInstance(mContext)`. Config and the self user come from a `userSession` field. The same project-wide cleanup is reaching other screens: the consume-record list, the shop item detail and the equipment list are all moving from `mContext` to `context`. Loading helpers are settling on `show`/`dismiss`, and unclear short names are giving way to readable ones such as `HttpManager.get()...execute` and `setTextColor`. Once the base activity and helpers change, this screen has to follow or it will not build.

The mapping I plan is direct. `mContext` becomes `context` everywhere: the theme colour lookup, both preference calls, the intents for `WithdrawalActivity` and `MyWalletConsumeRecord`, and the toasts. The user id comes from `UserSession.getInstance(context).getSelf()`, which lives in the config package. That same session object supplies `getStoreId()`, so the separate preferences import goes away and the stale `ui.base.UserSession` import with it. The wallet URL and the self user used for `setBalance` move to `coreManager`, matching `MyWalletConsumeRecord`, which is moving to read `walletRecordsUrl` from `coreManager.getConfig()`. I'm keeping the calls in the same shape the sibling screens use rather than adding a local wrapper, so every screen reads the same way.

The behaviour has to stay put. The key still joins the visibility constant and the user id, so each account keeps its own setting. The default is still `true` when nothing is stored, and the toggle still writes `eyeToggle.isChecked()` under the same key. The balance is still formatted and parsed back through `decimalFormat` before going into the session. Per the existing comment, 10.456 becomes 10.46. Today's and earlier amounts keep their "¥ " prefix. A network error still leaves the shown amounts untouched.

The toasts are where I have to pay attention. `showException` maps to `showError(context, e)`, which is straightforward. When the result is not a success and there is no result message, the fallback `showDataError` has no direct counterpart, so I'm using `showNetError(context)`. That probably changes the wording the user sees in that case, and I still need to check what text that overload shows. Note that the consume-record screen calls `showNetError` with an exception argument, while here there is none, so the no-argument form has to exist. `requireSelf` also probably guarded against a missing self user, while `getSelf()` may return null. I need to confirm that this screen cannot be opened before login, or the key construction could fail.

Beyond this file, the other screens in the same sweep change in step, and the base activity must expose both `context` and `coreManager`. I'll also check whether any remaining callers still use `UserPreferences` or the old `ui.base.UserSession` before deciding whether those can be dropped. The indented onClick-style methods sit inside the activity as they do now. Nothing about their structure changes.

A test should pin down several points. The preference key is the visibility constant plus the current user id. The toggle defaults to hidden for a fresh account, and flipping it persists per account. The amount request carries `storeId` from the session. A withdrawable amount like 10.456 is stored and displayed as 10.46. A failed request leaves the previous texts unchanged while showing a toast. A non-success result with an empty message shows the generic error toast.